Test code should read cleanly and not repeat itself. In the splash test, the check that nothing has started yet is written as an equality comparison against null. The network test also carries its own copy of the sign-in steps. Both should say what they mean and share the sign-in logic.

In SplashActivityTest, waitForTimer checks that peekNextStartedActivity is empty before the splash timer runs. It does this with assertEquals, a message, and a literal null. That works, but assertNull states the intent directly and gives a clearer failure message. I keep the same message text and import assertNull statically next to the other Assert imports. The looper idling for the splash_time duration stays as it is, so what the test checks does not change.

The same pass touches the shared SignedIn helper. NetworkManagerTest has a private signIn that repeats the Captcha, Login and loginCallback steps, and it needs the returned TokenBean. SignedIn.as currently returns void, so I make it return the token and switch the test to call it. SignedIn.as also starts and resets BackendStandIn, which signIn did not do. That reset could wipe state the test set up beforehand, so I still need to check the test's setup order.